Hotel data from the local database is sometimes wrong. The check for whether a hotel's stored record is older than an incoming update can say yes for the wrong hotel: it matches when any row in the table has no update time. Separately, when a hotel has some languages without a remark, the remaining remarks get attached to the wrong languages. The update-time check should look only at the requested hotel, whether its time is older or missing. Each remark should stay with its own language, and languages without a remark should get no entry.

The update-time check selects "id" with "id = ? AND update_time < ? OR update_time IS NULL". AND binds tighter than OR, so any row whose update_time is NULL satisfies the clause whatever its id. The existing comment already says so. The caller probably treats a returned row as "this hotel needs updating", so one hotel with a NULL time makes every id look stale. I will put parentheses around the two time conditions so the id always applies. A NULL time on the requested hotel still matches, which is the intended behaviour.

The read query builds names, addresses, langs and remarks with GROUP_CONCAT and splits each on ';'. The loop pairs them by index. GROUP_CONCAT skips NULL values, so a NULL remark shrinks the remarks list and shifts every later remark onto the wrong language. The remarks.length>j check only prevents going out of bounds; it does not fix the alignment. Wrapping the column in IFNULL(..., '') keeps one slot per row, so positions match langs.

That creates two edge cases. First, an empty slot in the middle produces an empty string, and it must not be stored as a real remark, so the loop skips empty entries. Second, Java's split drops trailing empty strings, so the array can still be shorter than names. The existing length check already covers that. If every remark is NULL, the concatenation is just separators, and splitting it yields nothing. The remark column reuses the alias group_lang, which is unclear; I will check how that column is read before relying on it. A remark that contains ';' would still break the split, as it does today.

Tests should cover three things. The stale check on one id must ignore another hotel's NULL update_time, and must still match when the requested hotel's own time is NULL. Remarks that are NULL at the first, middle and last positions must land on the correct languages. Languages without a remark must get no entry in remArr.